On the device share screen, two things go wrong. Restarting the periodic QR refresh can leave an earlier timer still running, so refreshes stack up. Separately, the logo in the middle of the QR code often comes out the wrong size, because setting the desired size on the decode options has no effect. The refresh should run on a single schedule, and the logo should be drawn at a consistent 50dp square.

At present `startTimer` creates a new `Timer` and cancels only the old `mTimerTask`. It never cancels the old `Timer`. If `startTimer` runs while a timer is already active, the previous `Timer` thread keeps running, and there can be duplicate refreshes. The comment already says a cancelled Timer can't be reused, so every start builds a fresh one. The simplest fix is to call `stopTimer()` first, so anything already scheduled is torn down before the new `Timer` is created. I still need to check that `stopTimer` tolerates null fields, because it will now also run on the very first start.

For the logo, the code sets `options.outHeight` and `options.outWidth` before decoding. Those are output fields that the decoder fills in, not inputs, so `decodeResource` ignores them and returns the bitmap at its density-scaled resource size. I'll wrap the decode in `Bitmap.createScaledBitmap` with filtering, targeting `ScreenTools.convertDp2Px(50)` on both sides. I could compute `inSampleSize` instead, but that only downsamples by powers of two and can't hit an exact size. A test should check that the logo bitmap is exactly 50dp square and that calling start twice leaves only one active schedule.